Callers of the exam services still cast every result of `get(...)` to the entity type, e.g. `(ExamUser) examUserService.get(examUserId)`, even though the services are typed for their entity. The redundant casts clutter the action and service code and hide type mismatches from the compiler. They should be dropped so lookups are plain typed assignments.

In `updatState` and `adding`, the action fetches an `ExamUser` with `examUserService.get(this.examUserId)` and casts the result before calling `setState`. The same pattern appears in other exam actions and in `ExamRoleServiceImpl`, which extends `GenericServiceTemplate<ExamRole, String>`. Because `this.get(roleId)` there can be assigned to `ExamRole` without a cast after the change, and `get(id, QuestionCategory.class)` to `QuestionCategory`, the generic `get` methods probably already return the type parameter or the class argument's type. That makes the casts redundant noise that also keeps a wrong assignment from failing at compile time.

The fix is simply to remove the casts. I keep every call, argument and later use as it is. Null handling does not change: `adding` and `updatState` still call `setState` without a null check. The other actions and the service implementation need the same cleanup. The real test is that everything compiles without the casts. Existing behaviour for `updatState` and `adding` should stay identical.